The course hub tests reach the hub by finding and tapping a home tile labelled with the literal text "course". The home tile titles come from the app's main-page configuration, so they may not be the raw action name. When they differ, the tests can't find the tile. The tests should find the course tile by the title the home actually gives it.

Today openHub logs in as the manager, waits for the text "course" on the home screen, and taps it. That only works while the tile's label happens to equal the action's name. The home labels its tiles through MainPageConfigHelper. Going by the other helpers being reworked alongside this, that probably means the server's word for the tile, falling back to the action's name. So the literal string is brittle. Other screens (Steps.fromHome, the group and home tests) are moving to look tiles up by eMainItemActionType. I'll do the same here and add a small tile(action) helper that returns MainPageConfigHelper.getItemTitle(action), rather than hard-coding a second string.

The title may not be settled until the config loads. The title lookup therefore has to happen inside the wait. I'll idle until find(home, tile(course)) is non-null, recomputing the title on each pass, instead of capturing it once before waiting. Then I tap that same title. The rest of openHub stays unchanged: ClickFilter.reset, next(home, CourseActivity.class), then the tab wait and tap. A test should pin down that the hub still opens from the home's course tile whatever label the configuration supplies.